The push dialog never shows the title it is given: the content text appears, but the title view keeps whatever default it has. The title passed in should be displayed alongside the content. Also, the dialog should not keep a reference to its content text view while it is stopped, and it should pick the view back up when shown again. The two-line trimming of long content must keep working either way.

The constructor calls loadFindByID, then loadDefault, then sets mTvContent to content and stores type. The title argument is probably a constructor parameter next to content and type, but it never reaches mTvTitle, so the wanted fix is one setText on mTvTitle right after loadDefault. It has to come after loadFindByID, since that method looks up the views, and after loadDefault, so no default overwrites it.

The bigger part is the content view's lifetime. I want the dialog to re-fetch mTvContent with findViewById in onStart and clear the field in onStop. To be cautious I only clear it when it still equals the view that findViewById returns for tv_push_content. Clearing the field breaks the global layout listener as it stands. That listener reads the field mTvContent every time it runs: to remove itself, to read getLineCount, to get the end of line two, and to set the trimmed text. If a layout pass fires after onStop, the field is null and the listener fails. So I capture the view in a final local, tvContent, when the listener is registered, and use only that local inside onGlobalLayout. The trimming logic itself stays the same: more than two lines means cutting at getLineEnd(1) minus 2 and adding "...".

A test should check three things. The title text shows up. Content longer than two lines is trimmed once. Stopping the dialog and then running a layout pass does not throw. Other methods that touch mTvContent still need a look for null-safety while the dialog is stopped.